The main screen offers function choices on its buttons, each set through an option picker, but three of them change nothing. The colour mode always names a grey by its exact shade, whether or not "with shades" is chosen. The auto text mode never saves the text it reads as a note, even with note auto-save on. The bus number mode always reads a number like "1204" as a whole number, even with "digit by digit" chosen. Each choice should change what its mode says or saves, so users get the behaviour they picked.

In `speakColor` the mean colour of the photo's middle third is handed to `ColorClassifier.classifyRgb` every time. Only when that returns 0 does the code fall back to naming by hue, saturation and value. So a grey always gets its shade name, and the colour choice is never read. The fix is to call the classifier only when `viewModel.getSavedColor()` is 1 ("with shades") and to use 0 otherwise. Then the existing fallback runs unchanged, and a grey such as rgb(105,105,105) gets the general colour name by default and its achromatic shade name with shades on. The doc comment should say so.

Note auto-save cannot happen in `MainActivity`. `onAccountSubmitted` opens DetailViewActivity, and that screen shows the text and already has the save logic behind its save button. I'll pass a boolean extra, `data3`, that is true only when the selected menu is `FeatureCode.AUTO_OCR` and `getSavedAutoSaveNote()` is 1. DetailViewActivity then calls `saveNote()` right after it fills its result list, so the saved note matches a manual save. I'm keeping the decision on the main screen because only it knows the selected mode. The result screen only acts on the flag. The plain OCR, document and face results leave the flag false.

For numbers, the live bus result reaches the user through `speakDirect`. I'll route the text through a small helper before `speak`, leaving the shown text alone. I still need to check that the bus mode's display path doesn't also go through `speakDirect`'s argument after this point. The helper applies only when the selected menu is `FeatureCode.BUS_2` and `getSavedNumber()` is 1. It inserts a space between every two adjacent digits using a lookbehind and lookahead for `\d`. Letters, separators and single digits are untouched, so "1204" becomes "1 2 0 4" and "12-4" becomes "1 2-4". Other live modes that use `speakDirect` keep their text as is. If `selectedMenu` holds null, the `==` comparison is simply false, which is harmless.

The three `getSaved...` accessors on the view model are assumed to read the values the picker stores. I need to confirm each one returns 1 for the second option, which is the index the picker's second row sets.

Tests should pin down each choice end to end through the picker. The colour test makes the camera see rgb(105,105,105) and checks the default spoken name. It then chooses option 1 on the colour button and checks that the achromatic shade is both shown and spoken. The auto text test turns on note auto-save, makes the camera read "HOLD STILL", and checks for the save-note toast and a stored entry with that title. The bus test chooses digit by digit and checks that "1204" is spoken with spaces while the number is shown unchanged.